The JSON helper's readers are meant to fall back to their default when a value is absent or unusable, but several of them throw instead. An unknown enum name, malformed Base64, an empty string read as a char, or a malformed UUID all crash the caller. Worse, the nullable char reader cannot return null at all and fails on a missing key. Callers need these readers to degrade quietly, and the nullable char reader must actually return null.

Each reader wraps its work in a try that catches only JSONException, yet the conversions it does throw other things. Enum.valueOf, Base64.decode and UUID.fromString throw IllegalArgumentException on bad input, and charAt(0) on an empty string throws StringIndexOutOfBoundsException. Those escape to the caller even though the method's clear intent is "default on failure". I'll add exactly those exception types to each multi-catch rather than catching Exception. Keeping the catches narrow means a real bug, such as a null item, still surfaces.

parseNullableChar builds a Character that starts as null but is declared to return char. When the key is absent, returning it unboxes null and throws NullPointerException, so the "nullable" reader never yields null. Its return type becomes Character, which means every caller needs a look: anything assigning it to a char would now unbox at the call site and fail there. The sibling Bundle and Jackson-based helpers have the same char-versus-Character mistake, so they get the same fix alongside. A test should assert that parseNullableChar gives null for a key whose value is JSON null. Whether that case goes through hasKey or through a caught JSONException probably depends on how hasKey treats null values. Ideally the test also covers an empty string and a bad enum or UUID falling back to the default.